Some fragments, including the panorama screen and the additional object-card screen, declare @Inject fields but never get their dependencies, so they fail when used. Each such fragment should receive its injected dependencies before its lifecycle starts, so these screens open and work normally.

PanoramaFragment extends BaseFragment and has @Inject fields. ObjectCardAdditionalFragment is in the same position with its objectCardNavigator. Nothing in these classes asks Dagger to fill those fields. Unless BaseFragment or some lifecycle hook does it, and I still need to check that, the fields stay unset. Using a lateinit field that was never set throws. So when the fragment is attached, nothing gets injected, and the first access in onCreate or onViewCreated crashes. In the panorama fragment, onCreate has work that must run before PlacesFactory.getInstance() in onViewCreated, so the dependencies have to be in place even earlier.

I'm adding an onAttach(context) override that calls AndroidSupportInjection.inject(this) before super.onAttach. That is the usual dagger-android pattern, and it guarantees the fields exist before onCreate. Putting the call in BaseFragment would affect every subclass, and some may not be bound in the injector graph. So I'm doing it per fragment. Each fragment also needs a matching contributor binding in the Dagger module, which I'll check. A test should open each screen and confirm that its injected fields are set without a crash.